The mouse-mode classes are full of redundant casts. Every localized string fetched through I18n.getString is cast to String, and in some modes the layer views from the model are cast to LayerView before identify or getInformation is called. These casts add noise, trigger redundant-cast warnings and suggest the lookups return something looser than they do. Please remove them across the mouse modes, including the lasso tool, without changing any behaviour.

In the lasso mode the constructor passes a casted I18n.getString result as the tooltip. mousePressed casts the title and message for both the no-selection and bad-selection error dialogs. When the interactive selection is created on the worker runnable, the selection name and description are cast too. The name uses the overload that takes an extra argument, here new Integer(_selectionCounter++). Every cast is to String. That only compiles cleanly without the cast if both getString overloads are declared to return String, so I still need to confirm the one-argument and the argument-taking signatures before I drop anything.

Dropping the casts is better than keeping them "for safety". If getString returned Object, the casts would hide a type problem, and the fix would belong in I18n's signature, not at every call site. The same reasoning covers the LayerView casts in ArrowMouseMode and GetInformationMouseMode. That cleanup relies on model.getView and getSelectedView already returning a type that exposes identify and getInformation, which is probably LayerView. I'll check those return types as I touch each file. HandMouseMode and the other modes get the same treatment so the package stays consistent.

Nothing about control flow should change. The early return after a rejected press still leaves _poly null, the counter still increments on each selection, and the dialog message types stay ERROR_MESSAGE. The check is that the project compiles with no new errors and the redundant-cast warnings disappear. A quick manual run of the lasso with no layer selected, and again with a non-database layer selected, should show the same localized dialogs as before.